The binding for the custom blinds configurator names its views differently from the rest of the screen's code. The three included measurement views are exposed as leftBlindBinding, middleBlindBinding and rightBlindBinding, and the container, radio group and divider have generic names: optionsContainer, radioGroup and separator. Code reading this binding has to translate between the two naming schemes, which is error-prone. I want the binding to expose these views under names that match the layout and the sibling custom-product bindings, while binding, labels and lifecycle handling behave exactly as they do today.

Today the implementation reaches the three included measurement bindings through leftBlindBinding, middleBlindBinding and rightBlindBinding. It does this everywhere. The constructor back-links each non-null child by setting its j field to the parent and clears the tag on optionsContainer. When the 0x10 bit is dirty, the bind pass sets the labels "Left Blind", "Middle Blind" and "Right Blind", and each pass calls e() on every child whatever the flags are. The pending-bindings check returns true if any child's j() does. The invalidate-all path sets dirtyFlags to 0x10 and calls l() on each child before q(). The lifecycle-owner override forwards s(lifecycleOwner) to all three children.

The need comes from the abstract base class. Its public final fields, and the matching constructor parameters, are what the rest of the app sees. If I rename them to blindCountRadioGroup, blindOptions, leftBlind, middleBlind, rightBlind and threeBlindDivider, the implementation no longer compiles until every reference follows. Other bindings in the project are moving the same way. The pricing binding's notesText becomes productDetailsVariationText and setValidatedProduct becomes setProduct. The measurement binding's productImage, hint texts and input layouts get names such as image, instructionsText and primaryTextEntry. So this file is one part of a consistent rename.

I could keep the old fields and add the new names as aliases, but the fields are public and final, and two names for one view is the confusion I am trying to remove. A straight rename is simpler. The constructor positions stay the same, and the base class still passes 3 to super, for local field ids 0, 1 and 2. Only identifiers change. The flag masks, the label strings, the order of the child calls and the null guards around the back-links all stay as they are. I should not reorder anything or start gating the child e() calls on dirty bits, because the comment says they run on every pass.

Edge cases are few, because behaviour is meant to be identical. The null checks before setting j on each child must stay, so a missing include still does not crash construction. The labels must still be set only on a full rebind under the 0x10 mask, not on each requirement update. The gap description still binds under 0x18. In this file, the renamed radio group and divider are only passed through the super constructor, so they need no other edits here. The base class and any callers probably do.

Beyond this file and the base class, every fragment or adapter that reads leftBlindBinding, radioGroup, separator or optionsContainer needs a look and an update. The same goes for callers of the renamed pricing setter and the measurement fields. A test should inflate the configurator and check three things. After the first full bind, the three children carry the labels "Left Blind", "Middle Blind" and "Right Blind". Setting a lifecycle owner on the parent reaches all three children. A pending binding in any single child makes the parent report pending bindings. Beyond that, a clean compile across the modules that touch these bindings is the main guard.